The biography tab on a person's profile never shows the person's biography. It displays the cover image URL as if it were bio text, and when that URL is missing it falls back to the "no biography" placeholder. The tab should show the person's actual biography. When none exists, it should show the placeholder built from the person's full name.

Today PeopleBiographyFragment implements PeopleBiographyView, and its handle receives a PeopleItem. The `when` block fills mPeopleBiographyText from peopleItem.coverUrl. An empty or null coverUrl gives the empty_people_bio string formatted with peopleItem.name. Anything else gets turned into spanned text. So the field being read is simply the wrong one. PeopleItem probably has no biography field, which means I need the detail model instead. I'll make handle take a PeopleDetailEntry and read biography and fullName. The fragment then implements PeopleBiographyListener in place of PeopleBiographyView, and whatever delivers the data to it has to call it with the detail entry. That caller still needs a look.

I'm keeping the TextUtils.isEmpty check. It covers both null and empty, and the safe call on biography before toSpanned stays. The profile activity's abstract factory is also changing to createPagerAdapter, which takes a non-null peopleId and returns a TabPagerAdapter, so subclasses must follow. A test should pin down two cases. A non-empty biography renders as spanned text. A null or empty biography renders the placeholder with fullName.